The resource pack status packet is still tied to the old PacketHandler and calls its own named method, handleResourcePackStatus. The other client packets now dispatch through NetHandler. This packet should move over the same way, so that every client packet reaches one handler type with one per-type overload.

C19PacketResourcePackStatus implements Packet<PacketHandler>, and its processPacket calls handler.handleResourcePackStatus(this). The packets around it, such as C18PacketSpectate, HeldItemChangePacket, AnimationPacket and PlayerDiggingPacket, are being moved to Packet<NetHandler> and call handler.handle(this). NetHandler declares a handle overload for C19PacketResourcePackStatus, so this class has to follow or it stays the odd one out.

The change is small. I make the class implement Packet<NetHandler> and have processPacket take NetHandler and call handler.handle(this). Java picks the overload from the compile-time type of `this`, so the call reaches the resource pack overload and not a generic one. I should check whether anything still implements handleResourcePackStatus on the old PacketHandler, since that probably becomes dead code. The tests should round-trip the packet, check that the buffer is fully consumed, and check that dispatch hits the C19 overload with the same instance. They should also confirm the hash and status come back intact, with the hash capped at 40 characters on write.